The shared list filter no longer fits the adapters it serves. The answer adapter now holds a typed list of answers and reads the verified id from its remote configuration. The selectable item adapter now works with category items and keeps its unfiltered list under a different name. Because the filter still uses the old item model and untyped lists, it does not line up with either adapter. An empty query can also wipe data the item adapter still needs. Answer filtering and category search should work again, with the same visible behaviour as before.

ListFilter has two modes. In mode 0 it narrows an AnswerAdapter's answers. With verifiedOnly on, it keeps answers whose key is the selected key or whose uid matches preferences.getString("verified_id"), and casts the result to ArrayList<Any>. In the other mode it filters a SelectableItemAdapter. It matches the lowercased query against the first letter of each item's type, treating the source list as List<Extras> read from allItems. On an empty query it calls items.clear(). publishResults then casts results.values back to ArrayList<Any> or ArrayList<Extras> and assigns that to the adapter.

The adapters have moved on. AnswerAdapter's filteredAnswers is a List<Answer>, so an ArrayList<Any> no longer fits either assignment. It also now exposes preferences as its remote config, which the filter already reads. The item side uses the category item model, and its unfiltered source is originalItems. I will change each cast and local list to the matching concrete type: Answer in mode 0, and the category item type in the other mode. I will keep the matching rule exactly as it is. I am also dropping the explicit public on performFiltering and publishResults. They are plain overrides, and nothing here needs them widened.

The empty-query branch needs more than a rename. clear() mutates whatever list items points at. If items and originalItems are probably the same instance right after the adapter is built, clearing would empty the source, and later queries would find nothing. So I will assign a fresh empty list instead. The visible list still ends up empty on an empty query, as the comment says, but the source list is left alone. A non-empty query already builds a new tempList, so that path never touched the source. I still need to check how SelectableItemAdapter sets up items and originalItems, and whether any caller relied on clear() affecting a shared reference.

Tests should cover these cases. In mode 0 with verifiedOnly on, the filter should keep only the selected-key and verified-uid answers. With it off, the full answer list should pass through. In the item mode, an empty query should give an empty visible list. A later non-empty query should then still return the matching category items, which proves originalItems survived. publishResults should set the adapter's list to the filtered results.